The account change screen's presenter does not compile. Four of its reactive chains end with a call to a method named `O` where the subscription should happen. These are the email update, phone verification after country choices load, the name update, and the phone number update. Until these chains subscribe properly, the code won't build and none of these account edits can run. All four should fire their requests and route success, error and completion to the existing handlers.

Each of these chains in AccountChangePresenter builds a request through ApolloRepository.getInstance().updateUserProfile, or through switchMap over fetchChoices for the phone flow. Each one sets subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()), then calls `.O(...)` with three arguments: a success consumer, a handleError method reference (this::handleError or AccountChangePresenter.this::handleError), and view::hideProgress. It is unclear what `O` is meant to be. The argument shape is exactly the onNext/onError/onComplete triple of RxJava's subscribe, and replaceDisposable expects a Disposable back, so `subscribe` is the call that was intended. I'll rename it in all four places and keep the lambdas and method references untouched.

I considered adding a helper named `O` that delegates to subscribe. That would only keep an unclear name alive, so I'm not doing it. Other files probably carry the same `.O(` pattern and need the same fix, and I should search the project for them. A presenter test with a trampoline scheduler provider should check a few things. Each action should hit updateUserProfile with the right nulls: email in the third slot, phone in the fourth, names in the first two. Success should reach onEmailSent, completePassword, completeCode or verifyPhone. Errors should go to handleError, and hideProgress should be called on completion.